In the crash report view model, the send method uses bare HTTP status numbers (500 for the fallback error, 200 for success). It also names its local stream `request_`, which is easy to mix up with the `request` parameter. The send path should read clearly: status codes should say what they mean, and the stream variable should describe what it holds. Behaviour must stay exactly as it is today.

The send method builds a Flowable from `coreApi.crashReport(request)`. When the call errors, it substitutes a MegaViewModel with status 500 and a fixed error message. It then maps every status other than 200 to `Resource.error`, using the first message or an empty string. The stream is stored in `request_`, which differs from the method parameter `request` only by a trailing underscore. A reader has to look twice to tell the outgoing payload from the resulting stream. The magic numbers 500 and 200 also make the reader infer that they are HTTP codes.

I'll use `HttpURLConnection.HTTP_INTERNAL_ERROR` and `HttpURLConnection.HTTP_OK` from java.net rather than defining private constants. These are standard, already available, and hold the same values, so the comparison stays an int `!=` check. Defining my own constants would just duplicate them. I'll rename the stream to `result` and update its one other use in `LiveDataReactiveStreams.fromPublisher`. Nothing else changes: LOADING is still posted first, the source is still removed after its first value, and the error message text is untouched. The existing comment that mentions "200" stays accurate. A test should still check three cases: an API error yields an error Resource with the fallback message, a non-OK status yields its first message or an empty string, and an OK status does not produce an error.